The ad adapters still identify the ad position through the old slot-id accessor. In this native provider that covers both the id passed to the rendered native ad item and the id written to the bid-loss log. Every adapter should report the same position id the base ad class now exposes, so that logs, debug toasts and renderer tracking stay consistent across ad types.

The native provider reads `getSlotId()` from its base class in two places. It passes the value into the `UnifiedNativeAdItem` constructor next to `getSourceId()` and `positionId` when the ad loads. It also uses it in the `sendBidNotice` log line before calling `sendLossNotification`. The same accessor is used in the other ad adapters' log calls, and in the interstitial adapter's debug `Toast`. The base-class accessor is moving to `getPosId()`, so every caller has to switch at once or the build breaks. I am swapping the call directly instead of caching the value in a local field. That keeps the single source of truth in the base class.

This is a straight rename, and the renderer constructor argument keeps its position. I still need to check that `getPosId()` returns the same value `getSlotId()` did, probably the configured ad-network slot, so the id sent to the renderer does not change meaning. Any remaining `getSlotId()` callers in the other adapters need a search. A test should check that the renderer receives the base-class position id and that bid-loss notification behaves as before.